The backup settings screen no longer builds against the reworked core layer. The app-wide core is now reached through a different accessor, and the toast and loading-dialog helpers have been renamed. This activity still calls `CoreManager.getInstance()`, `ToastUtil.showToast` and `LoadingDialog.show`, none of which match the current APIs. The screen must compile again and behave exactly as before. That covers reading the background, video, auto and Wi-Fi backup switches on open, writing each toggle to the core, and showing the loading dialog and error toasts in the same places.

Today the activity reaches the core through `CoreManager.getInstance()` everywhere. `initBoolData` reads the background-backup flag from the local setting and the other switches from `getBackupSettings()`. The background toggle writes the local setting before moving the switch. `toggleAuto` writes the negated checked state and then shows or hides the specific-backup item. `setWifiAutoBackupSwitch` and `toggleVideo` do their write inside an Observable behind a loading dialog. Failures are reported with `ToastUtil.showToast`. The core, toast and dialog entry points have all been renamed in the shared code, so every one of these call sites is now stale.

The fix is a mechanical move to the current names. `CoreManager.getInstance()` becomes `CoreRegistry.getCurrent()`, `ToastUtil.showToast` becomes `ToastUtil.show`, and `LoadingDialog.show(this)` becomes `LoadingDialog.showLoading(this)`. The presenters for the download list, the upload list and local video upload get the same substitutions, so doing it here keeps the codebase on one convention. I considered a local helper that wraps the old call shape. I'm rejecting it because it would hide the new accessor behind a second name and would drift the next time the core API moves. `LoadingDialog.dismiss()` keeps its name, so those calls stay as they are.

I need to check one thing against the new core object before relying on it. In the upload-list presenter some getters were renamed: the photo manager became a repository, and the upload manager's photo uploader now hangs off the file manager. This activity only uses `getLocalSetting()` and `getBackupSettings()`. I expect both to keep their names on whatever `getCurrent()` returns, but I still need to confirm that. I also want to know what `getCurrent()` does when no core is active. If it can return null, or if it throws where the old singleton quietly built itself, then `initBoolData` becomes a crash point on open. Right now it calls `getLocalSetting()` outside the try block. How `getCurrent()` behaves still needs a look.

This pass changes no semantics. The comments on `toggleAuto`, `setWifiAutoBackupSwitch` and `toggleVideo` explain that each writes the negation of the switch's current state. Those reads and writes stay in the same order, on the same threads, inside the same try/catch around `YHSdkException`. The subscriber error paths still dismiss the dialog before toasting the throwable's message. Keeping the edit to renames makes the review easy, and any regression can then only come from the new APIs, not from logic I touched.

Two things outside this file need checking. First, the import has to switch to `com.nordenix.newversion.core.CoreRegistry`, and `CoreManager` must not stay imported if it has been removed. Second, the download-list and upload-list presenters also move their event imports from `intergration.event` to `intergration.api`. This activity doesn't import those event classes, so nothing changes here on that front. I should still grep the project for any remaining `CoreManager.getInstance`, `showToast` or `LoadingDialog.show(` callers.

For tests, a successful build is the first gate. Beyond that, a UI or Robolectric test should open the screen with known settings and check that each switch starts at the stored value. It should toggle background backup off and on and check that the local setting follows. It should also make the backup-settings setter throw `YHSdkException` and check that the toast shows the exception message and that the loading dialog is dismissed for the Wi-Fi and video paths.